FlagSetter.run() copies fields into throwaway locals before using them: the kind, the flag under its local name enabled, and again under value. This makes a short dispatch harder to read than it should be. Behaviour must stay exactly as it is now.

Today run() copies this.kind into a local and switches on it. In case 0 it copies this.flag into enabled before writing it to client.localStore.g.g.b. In the default branch it copies this.flag into value, reads host.sink, and calls sink.reply(value) only when the sink is non-null. None of these locals carry meaning beyond the field they mirror. Each field is read only once on either path, so nothing is gained by caching the reads. I want to switch directly on this.kind and pass this.flag straight to the store and the sink. I keep the sink local, because it is read once and then null-checked, and re-reading host.sink would read the field twice.

The comments about unsynchronized storage and replies being lost without a sink stay as they are. This is the same kind of cleanup as in the neighbouring classes, which drop redundant casts and unused locals. Nothing else needs to change. A test should pin down two things. Kind 0 sets the store's flag to the given value. Any other kind replies with the flag when a sink is attached and does nothing when the sink is null.